The recording list screen mishandles two things. When the screen goes away before the recorder service has connected, the service binding is never released, so the connection leaks. Separately, each time a page of the list is rebound, another change listener is attached to that page's list, so listeners pile up. The empty-state check and the page refresh then run several times for one deletion, and old page holders are kept alive. The service binding should be released whenever it was made. Each page should react to its list's changes exactly once.

The fragment binds to SoundRecorderService with flag 0 and then starts it. Right now unbindService sits inside the cleanup block that uses mService, which probably only runs once onServiceConnected has set the service. If the fragment is torn down before the connection arrives, the binding registered by bindService is never undone, and Android reports a leaked ServiceConnection. I can't simply call unbindService unconditionally. If bindService threw, nothing is registered and unbinding would throw IllegalArgumentException. So I'll track a boolean, mBound. It is set right after bindService returns, so it stays false if the call throws. Cleanup checks it outside the mService block and clears it before unbinding, so a second cleanup pass won't unbind twice. The player-stop logic stays inside the service check, since it needs the service.

In PageAdapter.onBindViewHolder, a new anonymous AdapterDataObserver is registered on the page's inner adapter on every bind and is never unregistered. Rebinding a page (scrolling the pager, notifyItemChanged from the observer itself) adds another observer each time. Every later removal then fires updateNoRecord and notifyItemChanged repeatedly, and each observer holds on to an old holder. I'll keep one observer slot per page and unregister the previous one before registering the fresh one, which captures the current holder. A two-element array fits if the pager has exactly two pages. That needs a check against getItemCount, because a position outside that range would throw. Keying by position works because each position maps to one fixed inner adapter.

Tests should cover two cases. First, destroying the fragment before the service connects releases the binding without an exception. Second, after a page is bound several times, one item removal triggers the empty-state update only once.